Two names in the TV container fragment mislead readers. The dialog key listener's helper is named as if it consumes the back key, yet its own doc comment says it always returns false and lets every key, back included, go to the dialog's default handling. In the global opt-out setup, a local variable called `bannerTitle` actually holds a background color, taken from either the banner UI data or the PC UI properties, and is passed on as such. Please rename both so the names match what the code does. Behaviour must not change. This is a readability fix so later changes don't rely on the wrong names.

The key listener helper on the bottom sheet dialog is called `consumeBackKey`. Its body returns false for every key, and its doc comment says so: every key, including back, passes on to the dialog's default handling. The name promises the opposite. Anyone reading the `setOnKeyListener` call in the dialog setup would assume back presses are swallowed there. I'll rename it to something neutral, `onDialogKey`, that says it handles dialog key events and makes no claim about consuming them. I'll leave the signature and the always-false return alone. Making it actually consume back would change how the TV dialog dismisses, and that is not what this work is for.

The second problem is in the global opt-out method. A local `var bannerTitle: String?` gets `bannerUiData?.backgroundColor` in the banner branch and `pcData?.pcUiProperty?.backgroundColor` in the branch for steps 1 and 6. It is then passed positionally after `globalOptOutData.closeButtonText` and before `closeButtonColor`. It is never a title. I'll rename it `backgroundColor` so it sits alongside `closeButtonColor`, `bottomPcButtonColor` and `bottomPcButtonTextColor`, which are named after the property they carry. The name shadows nothing I can see, but I'll check the rest of that method to be sure there is no clash.

Both renames are private to this class, so no other file should need updating. The lambda passed to `setOnKeyListener` is the only caller of the helper in the file, and the local variable is scoped to one function. Argument order in the call that receives the color stays the same. I'll keep it that way, because it is positional and the receiver's parameter in that slot presumably expects a background color. It is worth a quick look at that constructor or function to confirm the slot really is background color. If it were a title, the real bug would lie elsewhere and renaming would only hide it.

No behaviour changes, so tests only need to keep passing. If any test of this fragment exists, it should still show that the key listener returns false for the back key, so default dismissal happens. It should also show that on both the banner path and the PC path, the background color from the parsed UI data is what reaches the global opt-out view.